Logging in the app's native-wrapper classes is spread across several older Logger classes that live in different packages. This config class imports one of them, and other classes in the same area import others. Each class ends up tied to whichever library it happened to pick. We want this class, and the related classes, to log through the single shared logging entry point in the app.log package. Messages, tags, levels and control flow should stay exactly as they are, so log output and behaviour do not change while the old loggers can be retired.

Right now CruxDisplayCfg imports Logger from app.common.base.log and uses it for everything. It logs info when addDefaultPage creates a page. copy() logs an error when encode returns null and calls reportAssertion when decode fails. encode() logs errors when no CruxResponse or CruxResponseArray is available. fromJson uses errorPair for a missing page object, getDisplayPages uses warnOrError for a type with no page, and the default branch of the app-type switch calls reportAssertion with the raw deviceBoltAppType. The log() dump uses isDebugEnabled as a gate and then debugTriple, debugPair, debugQuad and debug.

The underlying problem is not in this class. Neighbouring classes import Logger from app.shared.common.log and from lib.kit.common.log, so the codebase has several loggers with overlapping APIs. app.log already holds PrefixLogger. Log2 in that package is meant to be the one facade everything goes through. If I leave this file on the old import, it keeps a dependency alive that we want to remove.

I could keep a thin Logger shim that forwards to Log2 and leave call sites alone. That would hide the migration instead of finishing it, and the codebase would still have two names for one thing. The cleaner path is to swap the import and rename each call site one-for-one, keeping every argument. Before I do that, I need to confirm that Log2 exposes every method used here with compatible parameter shapes. Those are info, error, errorPair, warnOrError, reportAssertion (with a String and also with an int in the switch default), isDebugEnabled, debug, debugPair, debugTriple and debugQuad. If any of them is missing or differs in arity, this file won't compile, and I'd rather find that out than add overloads on a guess.

Some behaviour has to survive exactly. log() must still return early when debug is disabled, because that early return is what skips every native call in the page and defn loops. copy() must still return null on both failure paths. The switch default must still report and then fall back to getDefault(0, 0). One error call in copy() passes TAG() while the others pass TAG. I'll keep each call's arguments as they are, because this work is about which logger is called, not what gets logged.

This can't be done in one file. CruxRnnrEpoSm, SensorFwuListener and UISensorInfoActivity import Logger from two other packages, and between them use the Args and trace/verbose variants. Each needs the same switch, so Log2 probably needs to cover those variants too. UISensorInfoActivity also imports R from a library package. That probably has to point at the app's own R once its library dependency goes away, and I need to check that the resource ids it uses still resolve there.

For verification, the main check is that the project compiles with no remaining imports of the old Logger packages in the touched files. Beyond that, a test should pin down that log() makes no native calls when debug logging is off. Tests should also cover that copy() returns null when encode or decode fails, and that an unknown device app type still returns getDefault(0, 0). Ideally a test would also capture log output and confirm that the message texts and tags are unchanged.